The C6 JSON domain model, which covers protocol entries, time studies, work cycle elements and measured values, is annotated against a placeholder JSON library under the `unnamed` package. The serializers are built on that same library. These classes should map through Gson, so that the JSON keys and the fields included in output stay the same while the project uses one real, maintained JSON library.

Each field in ProtocolEntryJson now has two annotations. `@JsonField` gives the external key, such as "FTime", "MeasureNo", "PrEntry", "Timestamp" and "WCEID", and `@JsonExposed` marks the field for inclusion. Both come from the `unnamed` package. The serializers that process these entries, ProtocolEntrySerializer and WorkCycleElementSerializer, are moving to Gson's GsonBuilder, JsonObject and JsonSerializer. Once they do, annotations that Gson does not recognise stop having any effect. Gson's direct equivalents are `@SerializedName` and `@Expose`, so I swap each pair one for one and keep every key string exactly as it is. The format depends on those keys, not on the Java field names. I am not going to add a custom naming strategy or a field-level adapter, because the annotations already carry all the information Gson needs.

The other domain classes get the same treatment: TimestudyJson, WorkCycleElementJson and MeasuredValueJson. Field types are unchanged, so the narrow ranges stay as they are, for example `prEntry` as a byte and `workCycleElementNumber` as a short. `@Expose` only matters if the builders call excludeFieldsWithoutExposeAnnotation, and whether they do still needs a look. I also need to check that any remaining `unnamed` imports elsewhere are removed. A round-trip test should confirm that a ProtocolEntryJson serializes to exactly the original key names and reads back with every field intact.